Several methods in ExpressionParser use local names that say nothing about what they hold: `mi` for the interval node being walked, `m` for the stack of spans opened while replaying edits, `js` for a span, and `rt` for a node type. Anyone reading or reviewing this code has to work out each name's meaning from how it is used. These locals should have descriptive names that match their roles. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In the loop that walks from `p.next` up to `q`, each `ListNode` is cast to `IntervalNode` and held in `mi`. The loop unlinks the node when it has a twin and its gap is below `a.getMaxSize()`, then advances via `mi.next`. During the edit replay, `m` is a `Stack<Node>` that gets the span pushed when `left.isLeftOf()` holds. On the other branch it is popped to close that span. Further down, `rt` holds the node type, taken from `findNode((byte) 0)` or from this node, and it is compared against 22, 23 and 4. The short names carry no meaning. `m` is the worst, because it is the stack of currently open spans, and that only becomes clear after reading both branches.

I'll rename them to `node`, `openSpans`, `span` and `nodeType`. Each is a local variable, so the rename stays inside its method and cannot change behaviour. I also want to drop the redundant parentheses in `openNode((js))` and `(getNodeType())`. A bare `openSpans.size()` call whose result is discarded remains. It looks pointless, but removing it is outside a pure rename. I'll keep it and maybe flag it for later.

One thing to check is shadowing. In the else branch a local called `node` already exists in a different block (`Node node = openSpans.pop()`). The first loop's `node` lives in a separate scope near the top of the method, so it should not clash, but I'll confirm the compiler accepts both. No new tests are needed beyond the existing suite passing unchanged. The span open/close nesting and the whitespace filtering gated on `nodeType` should give identical output.